When the preset list is reloaded, for example after switching devices or refreshing quickly, replies from an earlier, still-pending request can land after the new request starts. Stale presets then get mixed into or overwrite the fresh list, and the old entries stay visible until the reload finishes. A reload should clear the displayed list right away, and only the latest request's results should appear.

Right now the reload calls presetList.clear() without notifying m_adapter, so the view keeps drawing the old rows until something else refreshes it. More importantly, each request registers an anonymous ActionUpdateListener on upnp. That listener reacts to the first matching action name, removes itself, and processes the reply. Nothing ties a reply to the request that started it. If a second reload begins before the first one's "RetNumberOfPresetsValue" or "GetPresetList" reply arrives, the older listener happily parses that reply and kicks off further range fetches. Stale or duplicated presets end up in presetList. Matching on arguments is not an option, because the replies carry no request identity.

I'll add a volatile generation counter. The reload increments it and captures the value. The count listener and the per-range GetPresetList listener each capture the current generation and return early if it has moved on. They still remove themselves first so they don't leak. The range fetch reads the counter without incrementing it, so a chain started by one reload stays valid across its successive pages. I'll also call notifyDataSetChanged right after clearing. A test should start two reloads back to back, deliver the first reload's replies late, and check that the list holds only the second device's presets.